Tapping the dimmed area above the camera/gallery popup does not reliably dismiss it. The dismiss threshold gets fixed before the popup has been laid out, so it can be wrong. Releasing a touch above the popup's content panel should always close it.

In the CameraGalleryPopup constructor, the code reads popTop from the pop_layout view's getTop() and captures that int in the touch listener. At that moment the inflated view has not been measured or laid out, so getTop() most likely returns 0. On ACTION_UP the listener compares event.getY() against that stale value, so the condition probably never fires and outside taps do nothing. The listener still returns true, so every touch on the root is swallowed.

The fix is to keep a final reference to pop_layout and read getTop() inside onTouch, when layout has run. A global layout listener would also work, but reading the value at touch time is simpler and stays correct if the layout shifts. A test should show the popup, release a touch above the panel and check that it dismisses, and also release one inside the panel and check that it stays open.